In the email registration screen, the local variable that holds the typed email address is named `userNumber`, as if it were a phone or user number. The name is misleading when reading or changing the verification-code request. Renaming it to say what it holds is wanted, with no change in behaviour.

In the `get_yanzhengma` branch of the click handler, `FromLoginEmailRegisterActivity` reads `emailInput`, trims the text, and stores it in `userNumber`. It then checks that value for null or empty and shows `R.string.email_null` if so. Otherwise it puts the value under the "email" key in `requestParams`, along with type "1". The value is an email address, yet the name suggests a phone or account number. That mismatch probably comes from copying the phone registration flow. I want to rename it to `email` in all four places it appears, and I leave the check, the toast, and the request parameters exactly as they are.

The same kind of misnaming shows up nearby. `EmailRegisterTextWatcher` calls the email text `phone`. `ResetPassActivity` and `ResetPassResponseHandler` call the current-password field `codeInput`. `RegisterFieldWatcher` names the grey "disabled" drawable `onDrawable`. I rename these together so the names match what they hold. `codeInput` is a field, so I need to check every place that uses it and update each one. Nothing here changes runtime behaviour, so a compile check is enough. An existing test that an empty email shows the `email_null` toast should still pass as it is.